The enum response adapters under com.lorvenia.gql.gateway.type.adapter, RegistrationQuestionScope_ResponseAdapter among them, are written against an in-house adapter API: ResponseAdapter, JsonReader2, JsonStreamWriter and AdapterUtils from the `unnamed` package. The rest of the client is moving onto Apollo Kotlin 3, so these adapters need to implement Apollo's own adapter interface and JSON types. Enum behaviour must not change: unrecognised strings still become UNKNOWN__, and matching stays exact and case-sensitive. Callers that use the companion parse helper directly must keep working once they pass Apollo's reader.

Today RegistrationQuestionScope_ResponseAdapter implements ResponseAdapter from the `unnamed` package. toJson writes the enum with JsonStreamWriter.valueString(rawValue). fromJson hands off to a companion parse function, which reads the string through AdapterUtils.readString and looks it up in RegistrationQuestionScope.knownValues, falling back to UNKNOWN__. Every sibling enum adapter is built on the same `unnamed` API: DateDisplayType, the two LegacyRsvp types, TicketStatus, TicketTypeState and probably more. DateDisplayType and the two LegacyRsvp types parse inline in fromJson rather than through a companion parse. So this is a mechanical port across the whole family, and every file has to move together.

The port maps each piece onto Apollo 3. ResponseAdapter becomes com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters coming from the Apollo api package. JsonReader2 becomes Apollo's JsonReader and JsonStreamWriter becomes JsonWriter. The write call becomes writer.value(rawValue). AdapterUtils.readString has no direct counterpart, so I read the string with reader.nextString()!!. The assertion is fine here because an enum field reaching this adapter should be a string, and nullable fields are presumably wrapped by a separate nullable adapter. I call knownValues() as a function, which means the enum types themselves must expose it that way. That needs a look, or a matching change, in the type files.

I keep the companion parse helper with its public signature, only switching the reader type, because other code may call it without an instance. The existing comment about exact, case-sensitive fallback stays accurate, since the firstOrNull-or-UNKNOWN__ logic is unchanged. Tests should round-trip every known value through Apollo's JSON reader and writer. They should also pin that an unknown string and a different-case string both yield UNKNOWN__, and that toJson emits the raw string exactly.